The navigation interface this presenter implements now uses different method names and argument-building helpers, but the presenter still overrides and calls the old ones. It no longer matches the interface it implements. Several calls also go through generated Kotlin default-argument helpers that take a numeric bit mask, so which parameters are defaulted is hidden in magic numbers. The presenter should line up with the current navigation API and keep the same forwarding behaviour. Opening articles, the parameter and photo change steps, and the task-clearing screen should stay as they are, with calls that say plainly which values they pass.

Today the presenter has a set of pass-through overrides: navigateTo(String), navigateToWithArg, navigateToWithArgs, navigateTo(String, Bundle), a generic navigateTo(KClass, Integer, Bundle), and refresh. Each one hands the call straight to the injected navigator. Its own actions are built on top of these. openArticle and the method that starts a screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK both call ViewNavigator.DefaultImpls.startView$default with masks 2 and 4. openChangeParameters and openChangePhotos call navigateToWithArg with a StepType name and the fragment companion's argFor(1).

The navigation contract is being renamed everywhere at once. ActivityNavigator, TrainingEditRouterImpl and EditTrainingRouter move to the same vocabulary: openScreen, openScreenWithParent, openScreenWithParentAndTag, forward(String, Bundle), startView and clearHistory. This presenter has to follow, or it stops implementing its interface. The old code was also inconsistent with itself. It overrode a KClass overload called navigateTo while its own actions went through startView helpers. The names of the implementation and its call sites did not agree.

I will not keep the $default helpers. I will call startView(cls, flags, args) directly and pass explicit nulls. Mask 2 in openArticle meant flags was defaulted, so that call becomes startView(cls, null, bundle). Mask 4 in the task-clearing method meant args was defaulted, so that call becomes startView(cls, flags, null). Passing the values outright says the same thing without a bit-position comment, and it keeps the code from depending on how Kotlin lays out its default helpers. I also drop the mask-based newArgs$default for the article bundle in favour of ArticleActivity.Companion.buildArgs(0, tag). This writes out that the day number is 0 and that the tag alone identifies the article. The sibling routers do the same thing and pass an empty title when they open by day number. That ViewNavigator import then has no users here and goes away.

The change steps move from navigateToWithArg with a string argument to forward with ChangeParametersFragment.Companion.createArguments(1) and ChangePhotosFragment.Companion.createArguments(1). So the argument now travels through the Bundle-taking overload. I need to confirm that createArguments returns a Bundle, and that StepScreenFactory.createScreen, which the comment now names, still resolves the tag with valueOf on the StepType name and reads the fragment arguments from that bundle. If the factory still expected the old string argument, the step would probably open with missing or default values rather than fail loudly. The tag rule itself does not change, because both sides still derive it from the enum constant's name.

There are edge cases in the null handling. A null flags value has to mean "no flags" inside startView, and a null args value has to mean "no extras". The default helpers used to fill these in, so I should check that the implementation treats an explicit null the same way a defaulted parameter was treated. The refresh override becoming clearHistory is a pure rename on this class, but callers of the presenter probably also need updating to the new names.

A test should pin down the forwarding and the action calls. Each override should reach the matching navigator method with identical arguments. openArticle should call startView with the ArticleActivity class, null flags and a bundle carrying day 0 and the given tag. The task-clearing action should pass NEW_TASK | CLEAR_TASK with null args. openChangeParameters and openChangePhotos should call forward with CHANGE_PARAMETERS or CHANGE_PHOTOS by name and a bundle built for value 1.